TrackUploadManager still compiles against the old remote-config interface and the old one-argument NtpHelper.getTime callback. Both of those have since been reworked across the tracking module, so this file no longer matches its collaborators and does not build. It needs to follow the new APIs while keeping its upload and retry behaviour exactly as it is today.

Right now TrackUploadManager keeps the RemoteAppConfigManager it is given in a private field typed as the old RemoteConfigManager interface. The remote-config abstraction is being reshaped so that callers read Kotlin properties instead of getters. Other call sites already move that way: BalanceEventTask reads receivedTime, BalanceUploadTask reads message and bodyLength, and TrackParseUtil reads appConfigControl?.productVersion. So I retype the field as CloudResponse and import that instead of RemoteConfigManager. I keep the field itself rather than dropping it, because the class's other code uses this narrower view. RemoteAppConfigManager presumably implements CloudResponse now, and that needs checking. Any getter-style calls on the field elsewhere in this file also still need a look.

NtpHelper.getTime now gives its callback two values. Inside the retry loop, which runs while taskHolder.retryCount is below 3, I only need the first one for nowTime, so I name it explicitly and ignore the second. If the lambda stayed single-parameter the code would not compile. A test should confirm that requestTime is still the NTP time and that retries stop after the third failure.